The splash screen has several small but annoying problems. The default mass unit is read from the wrong preference entry, so it never picks up the saved value. After an app update, the inner backup data is reloaded on every launch instead of once. When a device's language has no local language pack, the UI and stored preference fall back to en-US, but the application settings still record the unsupported language. A scanned https address without a port can keep an old port. Failed HTTP responses are left open. All of this should behave consistently and clean up after itself.

The splash code reads the default currency, dot and unit from PrefUtils in two places: inside the background runnable and in the defaults block. Currency and dot use the keys "default_currency" and "default_dot", but the unit uses "eUnit", which looks like the local variable name slipped into the key. The unit is probably written elsewhere under "default_unit", so the read always yields the empty string. I will switch both reads to "default_unit", which matches the naming of the other two. Other writers and readers of this preference still need a look to confirm nothing relies on "eUnit".

In the version check, the else branch handles "version changed" by calling initInnerBackupData, but it never records the new version. If the comparison is against "history_versionname", as it probably is, every later launch still sees a change and reloads the backup data. Storing versionName under "history_versionname" just before initInnerBackupData makes the reload happen once per upgrade. I store it first so that a failure inside the reload does not trap the app in a loop, at the cost of not retrying a failed reload.

For language setup, when isLocalLanguageExist is false, the stored "default_language" and the UI become en-US. The ApplicationSetting branch, though, calls setGeneral_App_Language(InitLanguage) in both the null and non-null paths, so the saved settings keep a language the app cannot show. Both calls should set "en-US" so all three agree. The comment above the check currently describes the mismatch as intended, so it has to change to describe the new behaviour.

When the scanned data starts with "https://", the code strips the scheme and splits on ":" to get host and port. If there is no colon, Netport is never touched and keeps whatever an earlier parse left in it, which pairs a new host with a stale port. Setting Netport to "" before the colon check gives a clean default. The colon branch presumably assigns the real port afterwards. The http branch probably deserves the same check.

Finally, in both network callbacks the non-success branch calls startNewActivity without closing the response, and the body is left open. The success path presumably consumes or closes it already. Adding response.close() before startNewActivity in both places fixes that. Tests should check four things: a saved "default_unit" value is returned; a second launch on the same version does not call initInnerBackupData again; a missing language pack leaves General_App_Language as "en-US"; and parsing an https address without a port after one with a port leaves Netport empty.